In the high-read user list, the round progress ring that shows how long ago a user visited sometimes ends up wrong. After fast scrolling or rebinding, a recycled row's ring can stop short, jump, or show another user's value. Sometimes it never refills because re-attaching reads a half-animated or zeroed value as its target. The ring should always fill from 0 to the value computed for the user currently bound to that row, replay cleanly each time the row appears, and stop animating when the row goes off screen or is rebound.

Today, when a row is attached to the window with a visible progress view, the adapter reads the target from `holder.progressView.progress`, sets the view to 0, and starts `animateProgress` in `GlobalScope`. That coroutine runs off the main thread. Each iteration launches a separate main-thread coroutine that increments a shared `curProgress` and writes it to the view, then delays 20 ms. Nothing keeps a reference to the coroutine, and nothing cancels it.

That setup causes several problems. The target is read back from the view itself, so if the row is re-attached mid-animation, or after a previous reset to 0, the "target" is whatever partial value the ring currently shows. The ring can then stay at 0 for good. Because the loop checks `curProgress` on a background thread while the increments happen later on main, the loop and the increments race, and more steps can be queued than needed. A recycled holder can also carry several live animations at once: one from an old attach and one from a new attach, or one that keeps writing after `bindItemViewHolder` set a new user's value. These write over each other on the same view.

I want to keep the bound value separate from the displayed value. I'll store it in a `targetProgress` field on `MyViewHolder`, set right after bind computes `0.125f + progress`. The attach handler reads that field instead of the view. I'll also keep the launched `Job` on the holder. Attach cancels any previous job before starting a new one. Bind cancels it so a stale animation can't overwrite the fresh value. A new `onViewDetachedFromWindow` override cancels it too, so off-screen rows stop working.

For the loop itself, I'll launch it with `Dispatchers.Main` and drop the nested launch. The increment, clamp and assignment then happen in sequence with the `delay(20)`, and the `curProgress < changeProgress` check sees the real current value. The clamp stays as it is so the loop ends exactly at the target. `delay` also makes cancellation take effect between steps. I considered switching from `GlobalScope` to a lifecycle scope, but the adapter has no lifecycle at hand, and per-holder cancellation covers the leak I care about here.

There are edge cases to check. When the progress view is GONE, the attach branch doesn't run, but a stale `targetProgress` from an earlier user is harmless because it is only read when the view is visible. The detach override must check the holder is `MyViewHolder`, since other view types probably exist. A test should bind a row, attach it, and confirm the ring ends at the bound value. It should detach mid-animation and confirm the value stops changing. It should re-attach and confirm the ring refills from 0 to the full target. Finally, it should rebind to a different user mid-animation and confirm the old animation never overwrites the new value.